The update-mobile dialog decides whether to hide its MPIN fields from `Constants.mpinFlag`. The other screens are moving to a single confirm flag for this. The dialog should follow that same flag, so MPIN entry is shown or hidden the same way everywhere.

In `UpdateMobileDialogListener`, the dialog looks up the MPIN input, the MPIN label, the change-MPIN link and the OK button. When `Constants.mpinFlag` is "N", it sets the MPIN views to visibility 8, which is GONE, so they take no space. Elsewhere, the balance enquiry and cash-in screens now key the same behaviour off `Constants.confirmFlag`. The insurance screen now reads `Constants.confirmFlag` rather than an `AppConfig` copy. If this dialog keeps reading a separate flag, it could show MPIN entry while every other screen hides it, or the reverse.

The fix is to read `Constants.confirmFlag` in the condition and update the comment to match. The comparison stays case-insensitive against "N", and the hide branch is untouched. Whether `mpinFlag` is still set or used anywhere else needs a look before it can be retired. `confirmFlag` must also be non-null by the time this dialog opens, or `equalsIgnoreCase` will throw. A test should show the MPIN views gone when `confirmFlag` is "n" or "N", and visible for any other value.